The player-service action prefix "garvidor.company.training.component.action." is written out in many test classes. This test class keeps its own private copy. Forum, exercise and offline tests spell the full string inline whenever they start the player or check which action was sent to it. If the prefix ever changes, every copy has to be found and edited by hand. A single missed copy fails in a way that is confusing to trace. The tests should all refer to one shared definition of the prefix, so the player's action strings are defined in exactly one place for the whole test suite.

Right now this class declares a private static final ACTION holding "garvidor.company.training.component.action.". It builds every player intent and assertion from it. homeWithPlayer starts PlayerService with ACTION + "updateui" and expects the next started service to carry the same action. The other tests assert that clicks on the bottom player send "stopservicep", "pause", "next", "prev" and "seek", and that a media play key sends "startservicep". ForumTest, ExerciseSingleTest and OfflineTest do the same with the literal string typed out in full. The prefix is fixed by PlayerService's intent filtering, so all these copies must stay identical to the service's own constant. Nothing enforces that today.

The fix is to hoist the prefix into the shared test base as PLAYER_ACTION. This class and the others already extend AppTestCase, and OfflineTest is being moved onto it. Then I delete the local ACTION field and switch each use to the inherited name. I put it in AppTestCase rather than in a helper or a per-class constant because every test touching the player already inherits from that class, so no import or wiring is needed. I could read the prefix from PlayerService directly, but tests that hard-code the expected protocol string are useful: a silent rename in the app should break them, not pass along with it. The constant's value must stay exactly "garvidor.company.training.component.action." including the trailing dot. Otherwise every concatenation like PLAYER_ACTION + "pause" changes meaning.

Other files need the same treatment. ForumTest's updateui start and stopservicep assertion, OfflineTest's startservicep assertion, and ExerciseSingleTest all switch to PLAYER_ACTION. ExerciseSingleTest currently fakes a running player through ActivityManager.RunningServiceInfo. It can instead actually start PlayerService with the updateui action, the way homeWithPlayer does, which drops the ActivityManager and ComponentName imports. OfflineTest no longer extends CourseTestCase, so it needs its own MOBILE constant. While cleaning up, I also drop unused imports and the unused local in PaymentTest.

No behaviour under test changes, so the existing assertions are the tests. Each one should still pin the exact full action string sent to PlayerService, along with extras such as course_id and seekchane. It is worth checking that nothing else in the suite still spells the prefix inline, since any leftover copy defeats the point.